This presenter imports its reactive types (Disposable, AndroidSchedulers, Function, Schedulers, Observable, Observer, ObservableSource) from an `unnamed` package that does not supply the real RxJava classes, so it cannot compile against the project's RxJava 2 dependency. It should resolve them from RxJava 2 and RxAndroid.

Right now the file pulls Disposable, AndroidSchedulers, Function, Schedulers, Observable, Observer and ObservableSource from the `unnamed` package. Those are RxJava 2 and RxAndroid types, and their real homes are io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. Pointing each import at its real package is the smallest fix. Adding shim classes under `unnamed` would only hide the mismatch and would break compatibility with any operators and subscribers the presenter chains together. I leave BooleanCallback2, QrCodeUtils and StringUtils alone because they are project helpers, though their packages probably need the same kind of look.

The build also has to declare the RxJava 2 and RxAndroid dependencies, so the Gradle files need checking. Sibling presenters and the base class SPBasePresenter probably carry the same bad imports and need the same correction. To verify, the file should compile. A simple presenter test with trampoline schedulers should also confirm that the Observable chain still emits to its Observer and that the Disposable is cleared.